Every presenter's `getConfigData` override names its parameter `obj`, and that name says nothing about what the argument holds. I want the parameter called `data` consistently across the presenters, with the comments updated to match, so the casting expectations read clearly. No behaviour should change.

In BindPhonePresenter2, `getConfigData(Object obj)` passes the argument into the PatchProxy array first. If the redirect isn't supported, it casts the argument to Integer and hands it to `onConfigData`. The comment warns that anything other than an Integer or null throws ClassCastException before the hook runs. The name `obj` only repeats the declared type, so I'm renaming it to `data` in the signature, in the proxy argument array, in the cast, and in the comment. The proxy index 631, the `Class[]` descriptor and the cast type all stay as they are.

This is a parameter rename only, so callers and the interface contract are unaffected. I'm making the same edit in the other presenters: PhoneLoginPresenter, ThirdLoginPresenter, MapNavigationPresenter, and the empty overrides. That keeps the naming consistent. No new test is needed. Existing behaviour, including the ClassCastException on a wrong type, should stay the same.